The reverse EPG adapter no longer compiles against the current shape of its base EPG adapter and of TVProgramItem. The base class now declares its contract (dummy slot position, row heights, points per minute, lowest and highest time, programs, time-slot width) as properties rather than getter methods. The padding and program start/end time are set through explicit setter calls, not through property assignment. The adapter needs to be brought back in line with these so the TV guide builds and behaves exactly as before: same row sizes, same time range, same cells.

Right now FetchReverseEPGAdapter overrides getDummyChannelSlotPosition, getDummyRowHeight, getRowHeight, getPointsPerMinute, getLowestTime, getHighestTime, getPrograms and getTimeSlotWidthInMinutes as functions. It assigns customPadding in init, and for a short-form channel it writes programStartTime and programEndTime on the copied TVProgramItem with property syntax. That style only lines up while the other side exposes Java-style getters and setters. The base adapter and TVProgramItem are probably Kotlin-declared now. The base class declares abstract vals, so an override fun getRowHeight() no longer overrides anything. The padding and time fields are probably set through functions named setCustomPadding, setProgramStartTime and setProgramEndTime rather than through a var, so assignment syntax no longer resolves.

I'll turn each override into an override val with a custom getter and keep the body exactly as it is. A backing field is tempting for the dimension lookups and pointsPerMinute, but it would change when context.resources and convertDpToPixel are read, and minTime, maxTime and items can change through setData. So lowestTime, highestTime and programs have to stay computed on every access, returning the current minTime, maxTime and items. lowestTime and highestTime stay Long? to match the declared types. For the setters I'll call the functions directly. The short-form cell still starts 25 hours before the current time and ends at a second Date() read, exactly as now. The padding is still one dp rounded to whole pixels.

Other code that follows the same convention shift needs a look too. Any other subclass of the base EPG adapter probably needs the same property overrides. Kotlin callers that assign TVProgramItem times or read these values through get-prefixed calls will probably break as well. Java callers should still see getters, but that needs checking. In the same sweep, the view model now calls getTripletsString and saveAllChannelsToChannelManager as plain functions instead of extensions. CatalogueRepository is reached through instance. getFtaChannels now returns the library's epg Channel type, which TVGuideFragment has to accept.

A test should pin down that the adapter's properties return the same numbers as before for a fixed context: row height and dummy row height from their dimensions, 8 dp per minute, the timeslot width constant, and the dummy position passed in. It should check that lowestTime and highestTime reflect minTime and maxTime after setData. It should also check that a short-form channel yields one row with one cell spanning the last 25 hours up to now.